Scrolling to the bottom of a post list can ask the server for the same next page more than once when the last row is drawn again before the first load returns. This can add duplicate rows. Also, after the list fragment's view is torn down and rebuilt, paging does not reliably start over. Each page should be requested exactly once, and a fresh view should begin again from the first page of posts. This keeps lists correct and avoids wasted network calls.

The list fragments probably start a load-more when the adapter builds its last row, and nothing marks a page as already in flight. Drawing row 9 twice in a row therefore fires two requests for page 2. The paging counter and loaded items probably live in fields that survive onDestroyView, so detaching and reattaching the fragment keeps the old page and the 12 rows instead of starting over. The fix belongs in the fragment and paging code, which still needs a careful look, across the blog, news and collection lists. Each sibling test pins the same behaviour for its own list. I would guard the load with an in-flight flag plus the next page number, and reset both, along with the adapter data, when the view is created. A simple position check alone would not stop repeat draws.

This test builds the host activity and waits for 10 rows. It lets the cached table load a second time before paging, because a late reload must not undo the guard. It then clears the server log, draws row 9 twice, and waits for 12 rows. After a short idle it asserts that the only request is for page 2 and the count stays at 12. Next it detaches and reattaches the fragment, sets the refresh layout to refreshing, waits for it to stop, and expects the list to go back to 10 rows, meaning the first page.